The skill editing screen never shows the user's real skills. When the skill-detail request comes back, the screen gets no data. It then fills itself with three placeholder rows, and this happens even if the request failed. Because the rows carry no server id, deleting a skill cannot say which certificate to remove, and saving an edit or a new skill only logs a message. The screen should list the skills the server returns, and delete, update and add should act on those actual records.

Right now the presenter's onResult for DDT_TC_SKILL_CERTIFICATION_SKILLDETAIL ignores isSucc and calls mView.setSkillList() with no arguments. The view then builds three dummy CityWide_UserInfoModule_Bean_SkillOperate rows and sets requestCount to 3. The cause is that the contract's setSkillList takes nothing, so no response data ever reaches the view. I'll change the contract to take a List of the skill bean. In onResult, only when isSucc is true, I'll parse request_bean.getData() as a JSONObject and turn its "list" field into that list with fastjson's JSONArray.parseArray. The view will replace its dummy loop with addAll. requestCount = dataList.size() then means "rows from the server", which is what the delete and save branches already compare against.

On failure I won't call the view at all. The old unconditional call would now force me to invent an empty list, and that would wipe whatever is on screen. Calling nothing leaves the current list alone. If "list" is missing, parseArray probably returns null, and addAll would throw on that. That case still needs a look, or a null guard in the view.

The rows need a server id, so the bean gets an id field. Delete will take the id from the row it removes instead of the shared skillId. Save will call updateSkill with the row's id when editing an existing row, and addSkill for a new one. A test should check three things: that a successful response fills the list and sets requestCount to match, that a failed response leaves the list unchanged, and that delete sends the removed row's own id.